The JNI proxy classes read poorly. Parameters are capitalized like types: notifyNIAMsgHandler in VdmProxy takes UIMode, which shadows the NIAMsgHandler.UIMode enum name, and VersionNumber. Locals carry vague names such as tmpId and tmp, and some helpers keep throwaway temporaries. The code should follow normal Java naming, with names that say what the values are. Behaviour must not change: the same values go to handlers, the same bytes are written into caller buffers, and the same results come back. This is a readability cleanup that should make later maintenance less error-prone.

In VdmProxy, notifyNIAMsgHandler forwards its arguments to niaMsgHandler.notify through NIAMsgHandler.UIMode.fromInt. The parameter named UIMode reads like the enum it is converted into, and VersionNumber looks like a type. I'll rename them uiMode and dmVersion. They are only local parameter names, so callers are unaffected. The native side probably binds to this method by name and signature, not by parameter names, but I'll confirm that nothing resolves it in some other way.

The two buffer-copy spots, one writing the handler result into output and getMultiGenericAlerts copying the correlator into sessionId, each wrap an array in a ByteBuffer held in a local that is used exactly once. Chaining the calls as ByteBuffer.wrap(...).put(...) is equivalent. It still throws BufferOverflowException when the destination is too short. It still uses getBytes() with the platform default charset, and it still leaves trailing bytes untouched. I'm deliberately keeping all of that, because the existing comments document it. I'm also renaming tmpId to correlator, since that is the field it holds. The vector lookup and the returned genericAlerts stay exactly as they are.

The same cleanup reaches neighbouring classes. VdmTreeProxy starts its result and error locals at VDM_ERR_OK instead of a bare 0, which I need to check equals 0. SessionStateNotifier drops redundant new String(...) wrappers and renames tmp to logMessage. The concatenation keeps the same output, including "null(native)" for a null initiator.

Tests should pin down a few things. notify must receive the converted UIMode and the version unchanged. outputLen[0] and the copied bytes must match, and an undersized buffer must still overflow. sessionId must receive the correlator bytes with nothing written after them.